The chat message model is a generic SelectableItem whose field names hide what they hold. The recipient is stored as "color", the send time as "createdAt", the message type as "category", the caption as "label" and the row id as "updatedAt". Code in AlarmReceiver, ChatFragment, MessageStore and MessageAdapter is hard to read, and mistakes are easy to make. Messages should use a type with meaningful names for recipient, time, type, caption and so on. Sending, saving and scheduling behaviour must not change.

In AlarmReceiver, a scheduled send builds a SelectableItem from the message text. It then calls setColor with the recipient, setCreatedAt with the current time and, in the "rURL" media branch, setCategory with the type. The media branch passes chat.getColor() to MConnManager.sendMessage along with the original message, savedMessageId (-1000 when nothing was saved) and the caption. The plain branch calls saveMessage on the item. None of this is wrong, but a reader has to know that "color" means receiver.

I am switching the whole codebase to a MessageItem type whose accessors name the real fields. Here, setColor/getColor become setReceiverId/getReceiverId, setCreatedAt becomes setMessageTime, and setCategory becomes setMessageType. The mapping has to match MessageStore.toMessageItem and the ChatFragment send paths exactly. If I mapped a setter to a different field than the one readers use, messages would reach the wrong recipient or show the wrong time. Doing a full type swap, rather than adding aliases on SelectableItem, means every caller uses the new names, and the compiler flags any caller I miss.

MConnManager.saveMessage and sendOrSchedule probably take the item type as a parameter, so their signatures must change too, along with any other readers of the old getters. That needs a look across the project. Tests should check that a scheduled "rURL" message goes to the same recipient with the same id and caption as before. They should also check that a scheduled text message for another user is saved with its receiver and time set.